Search suggestions are built from each row's display text rather than its identifier. The SDK's Suggestion objects are meant to carry the row uid, as the ranked search already does. Callers and the UI need the uid to match suggestions back to rows. The import of MochaApp also needs to point at the app package.

Right now SuggestionSearcher fetches up to count rows from the suggestions table. It uses getSuggestions, or getSuggestionsByCategories when categories are given. It wraps each SuggestionRow in new Suggestion(suggestionRow.text). The ranked search helper next to it builds Suggestion(row.get("uid")), so the two search paths produce different kinds of Suggestion values for the same table. I'll switch this path to suggestionRow.uid so both agree. I won't add a second field to Suggestion, because that would spread to every caller. MochaApp now lives in the app package, as the other updated files show, so I'll also swap the core.MochaApp import.

The call sites that consume these suggestions probably still need a check, in case any of them show the value as text. A test should seed rows whose text and uid differ. It should assert that both the plain path and the category-filtered path return the uids, still capped at count.